When a style is picked on the colour-select screen, screens that are already open keep their old title background. Only screens opened afterwards take the new style. The "更多" (help) screen stays in the back stack, so users still see the old colour when they return to it. Open screens should pick up the new choice when they come back into view.

BaseActivity calls ConfigSetManager.set(this) from onPostCreate, so the chosen style and background are applied once, right after the screen's content is set. A screen created before the user changes the style never re-reads it. Returning to such a screen goes through onResume, not onPostCreate, so it keeps showing the stale colour. I'll move the call into onResume. That callback runs after onPostCreate on first launch, so new screens still get styled, and it also runs every time a screen comes back to the front. I'll update the class comment to match. Re-applying on each resume probably costs little, but whether ConfigSetManager.set is cheap and idempotent still needs a look.

The existing test takes its "before" colour from a fresh OperatorActivity. I'll instead build a HelpActivity and keep its controller open. After the swatch tap I'll pause and resume that controller and assert that its title background equals the new colour. That pins down that a screen open the whole time takes the new style on resume, not only screens built afterwards.